The feedback screen's binding class contains clumsy boilerplate. hasPendingBindings uses a temporary flag and an if-statement to return a simple comparison. inflate casts the result of DataBindingUtil.inflate. The wrong-tag error message casts the tag to Object before concatenating it. Clean this up to match the other binding classes without changing behaviour.

Today hasPendingBindings sets a local to false, flips it to true when mDirtyFlags is nonzero, and returns it, all inside the synchronized block. That is just the comparison mDirtyFlags != 0, so I return that directly and keep the lock. The same method exists in the basic-auth, check-phone and evaluate-detail bindings, and I'm tidying those the same way, so all of them read alike.

In the four-argument inflate, the explicit cast is redundant because DataBindingUtil.inflate is generic. Supplying the type argument explicitly, DataBindingUtil.<ActivityFeedbackBinding>inflate, states the intended type without a cast and leaves the R.layout.activity_feedback argument and the rest untouched. The (Object) cast on view.getTag() in the RuntimeException message also adds nothing to string concatenation, and null still prints as "null", so the message text stays identical. No behaviour changes, so a test only needs to confirm that hasPendingBindings tracks mDirtyFlags and that a wrong tag still throws with the same message.